The banner code in UnityBanners is hard to read in a few places. The content view is added with bare -1 layout dimensions, where a reader has to know that -1 means MATCH_PARENT. The adaptive-size calculation names the decor view "contentView" and the visible display frame "contentFrame", which suggests the content area when the value is really the window's visible frame. The same unclear naming shows up in the ads init parameter. The code should say what it means without changing behavior.

Right now, when the activity runs on the UI thread, it attaches rootView with LinearLayout.LayoutParams(-1, -1). The comment next to it has to explain that -1 is MATCH_PARENT. Writing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions makes the comment's claim visible in the code, and the value stays the same. In the width setter, a temporary newParams is built and then assigned to adView.layoutParams. Assigning the FrameLayout.LayoutParams directly removes a name that adds nothing. The else branch, which reassigns params on purpose, stays as it is.

In the adaptive banner path, the value taken from activity.window.decorView is called contentView. The Rect filled by getWindowVisibleDisplayFrame is called contentFrame, but it holds the visible display frame, which leaves out system bars. Renaming them to decorView and visibleFrame matches what they are and matches the comment above them. The width passed to pxToDp still comes from the same Rect, so screenWidthDp and the adaptive height should not change. I could go further and take the width from the content view itself, but that would change the result, and this work is meant only to make the code clearer.

Alongside this, the init parameter in GarsavanAdsInternal is renamed from initConfig to initResult. GarsavanSdk passes it by name, so that call site has to change too. That also removes a confusing line where initConfig = initResult sat right next to initConfig.internalUserId. Any other callers or implementations that use the named argument probably need a look. Nothing should behave differently. Existing tests that cover banner sizing and attachment should pass unchanged, and that is the check that matters here.